On the monthly forecast screen the forecast often arrives twice, because the list tab asks for it too. When the second copy replaces the weeks already laid out, the rows are not tied cleanly to real list positions. The week grid should show the same three weeks from position 0, however often the same data arrives.

Today BaseListAdapter compares a new list with the shown one through DiffUtil and dispatches fine-grained change, insert and remove notifications. When the same forecast arrives a second time, RecyclerView probably runs change animations. Laid-out children can then be stale or disappearing views whose adapter position is not a real one. Anything that asks getChildAdapterPosition while laying out or decorating, such as the week decorations, probably sees wrong positions. I could turn off the item animator or guard each decoration screen by screen, but the cause is the adapter's update style. So I will let a non-null list take the old one's place whole with notifyDataSetChanged. The null case keeps its notifyItemRangeRemoved. The cost is losing per-row animations, which these screens do not need.

That breaks BaseListAdapterTest. It must now expect a single "all" event instead of "inserted 3+1" and "changed 1+1", and getItemPosition must still find the new item. The hourly screen test should idle the looper around the purchase and check that the first child shows "Sunny 0". Here I deliver twice, then check that the grid still has 3 rows and that its first child sits at adapter position 0.